In the interval practice screen, the "play both notes" button can mix two questions. Before it waits one second and plays the second note, it captures the question on screen. The first note is not captured, though. It is read from the shared field when its thread actually runs. If the question changes right around that moment, the first note can come from the new question while the second comes from the old one. Both notes of one playback should always belong to the question that was showing when it started, and the same should hold when the first note is played alone.

Right now playFirst starts its own thread. That thread calls quiz.getBaseEntity() only once it runs, and the comment above that call even says a question change just before then plays the new question's note. playBoth already takes a snapshot of quiz into a local called shown and uses it for the second note. It then calls playFirst(false), and playFirst reads the field again on its own thread. So a single playBoth call can sound the base note of one question and the second note of another. The single-note button has the same race, only smaller: the gap between the click and the thread reading quiz.

The cleanest fix is for playFirst to take the question as a parameter. Then the thread uses whatever the caller passes and never reads quiz itself. playBoth passes shown, so both notes come from the same object. The button handler passes quiz, which is read on the UI thread at click time. I could instead snapshot inside playFirst, before it creates the thread. But that still would not tie the first note to the question that playBoth captured, because playBoth calls playFirst from its own thread. Passing the question in is what ties the two together. The requireEnabled flag stays as it is. I rewrite the playBoth comment so it says both notes belong to the shown question, and I drop the outdated comment inside playFirst.

The arpeggio and sequence players in the other practice screens read their question field inside the worker thread in the same way. They should capture a final local before starting the thread, for consistency. A test should swap quiz during playBoth's one-second sleep and check that both notes played come from the original question.